In the brown danger camel's ridden-movement code, the limb-swing step uses opaque local names (d1, d0, f2) for the horizontal movement deltas and the swing target. Readers have to reverse-engineer what each one means. The names should say what they hold, matching the other camel variants, and behaviour must not change at all.

In the ridden branch, the code takes the X delta (field_70165_t minus field_70169_q) into d1 and the Z delta (field_70161_v minus field_70166_s) into d0. It feeds their squared sum through MathHelper.func_76133_a, multiplies by 4, clamps to 1 in f2, and eases field_70721_aZ 40% toward that value before adding it to field_184619_aG. The logic is fine. The problem is that d1 meaning X and d0 meaning Z is backwards from what the digits suggest, and f2 says nothing. The black and plain camel variants are being renamed to deltaX, deltaZ and swing, so I'm using the same names here so the three files read alike.

This is a pure rename, so the arithmetic, the greater-than-1 clamp and the 0.4 easing factor stay exactly as they are. The existing comments already describe the values correctly and need no edits. A test would probably only need to confirm that field_70721_aZ and field_184619_aG evolve identically for a given movement sequence, for example 0.4 then 0.64 when moving at least 0.25 blocks per tick.